The Axiom2 settings screen does not build against the real project. It imports the adapter base class from an unresolved placeholder package and uses it without type arguments in the two row-click handlers. It also opens the event email push setting through an activity class that the project does not provide under that name. The settings screen should compile against the actual BaseQuickAdapter library. Tapping the "event email push" row should open the project's email notification settings page, so the communication settings can be reached again.

Axiom2SettingActivity handles row taps with two private functions, onSettingItemClick and onSettingChildClick. Both take a BaseQuickAdapter imported from the `unnamed` package and use it as a raw type, with no type parameters. The real adapter library in use is com.chad.library.adapter.base.BaseQuickAdapter, which is generic over the item type and the view holder. In Kotlin a generic class cannot be named without its arguments, so these signatures fail to compile once the import points at the real class. The handlers index `options` directly and never use the adapter parameter's item type. Star projections, BaseQuickAdapter<*, *>, are therefore the honest fit. That is better than pinning concrete types the handlers never read, and it should match whatever listener interface passes them in.

The second problem is case 17 in the item click `when`, commented as SettingTypeEnum.EventEmailPush. It starts EmailPushActivity from the emailnotification package. The page the project actually has there is EmailNotificationActivity, so I change both the import and the Intent target. I am assuming it takes no extras, the same as the current call, which passes none. Another approach, seen elsewhere in the project, is launching by class name with setClassName and guarding with resolveActivity. That suits a page that is not in the build yet. This one is in the build, so a direct class reference is clearer and gets checked at compile time.

Nothing else in the file should change. The other imports from `unnamed` (ArmStatusInfo, CloudUserCache and so on) stay as they are. The child-click handler still reacts only to R.id.setting_parent_rl and still casts the row to SettingItem2. I still need to look at where these two functions are registered as listeners, to make sure the registration compiles against the generic adapter's listener interfaces. I also need to confirm that EmailNotificationActivity is declared in the manifest.

For a test, a Robolectric run of the settings activity should click the row with setting type 17. It should then check that the next started activity is EmailNotificationActivity. Compiling the activity is itself the check for the adapter signatures.